In the claims review screen, answering "No" to the first survey question should clear any recorded answer to the second question. Today that cleanup fails whenever the stored question ID differs only in letter case, so stale second-question answers stay in the survey submission.

When the first question (ID 7141b113-…) is answered with NO_CHOICE_RADIO, the handler calls surveyAnswers.removeIf to drop answers to SECOND_QUESTION_ID. It does this with Objects.equals, an exact match. Everywhere else in this block IDs are matched case-insensitively, including the first question's own check. The constant's doc comment even records the split: case-insensitive against view tags, exact against recorded answers. If a recorded answer's getSurveyQuestionId comes back in a different case, perhaps uppercase from a server, nothing is removed. The views get reset, but the stale answer stays in the list.

I'll use SECOND_QUESTION_ID.equalsIgnoreCase(choice1.getSurveyQuestionId()), calling it on the constant so a null question ID gives false rather than throwing. That keeps the null tolerance Objects.equals had. I'll also fix the comment so it no longer describes the exact-match behaviour. A test should record a second-question answer whose ID is in uppercase, answer "No" to the first question, and assert the answer is removed. It should also check that an answer with a null question ID doesn't cause a failure.